The gallery launcher's comments need tightening. The class comment is wordy. The screenshot helper says it waits for Picasso's thumbnails and their fade-in, which ties the description to loading details the method may not depend on. The comments should state plainly what the launcher and the helper do.

This round mainly fixes the gallery itself. Rows with a null bucket name or id are now skipped instead of throwing. The cursor is closed even when it is empty. An oversized photo now marks the next button invalid and refreshes the grid. Tests in the activity test cover these fixes. In the launcher I only want the comments to match what the code does. The screenshot helper sets a 10000 ms deadline and then loops, sleeping 50 ms, while `cell(activity, i)` is not null and the deadline has not passed. Its Javadoc names Picasso and a fade-in, which describes how thumbnails might load rather than what the method checks. So I'll say only that it waits for the thumbnails and then draws the window to target/gallery.png.

I'll also shorten the class comment to "the README's start", keeping the mention of GalleryActivity over a folder of pictures, tapped and pressed. I'm leaving the behaviour, the waiting loop and the output path untouched. No test pins comment text, so the only check is that the launcher still compiles and runs as before.